The adapters load their list icons through an unclear helper, called as t_2.n(...).i(...).f(...).d(...). It is hard to read and maintain. BiomeAdapter uses yet another loader. Icon loading should go through one clear, standard image library everywhere. Each list should keep the same placeholder and the same behaviour as now.

In BlocksAdapter's bind method, each row's icon goes through t_2.n(activity).i(block.getImageResource()).f(R.drawable.id0).d(viewHolder.iconImage). The method names are unclear. The call shape is probably a with/load/placeholder/into chain, so I map it straight onto Picasso.with(activity).load(...).placeholder(R.drawable.id0).into(...). That keeps the same resource id, the same placeholder and the same target view. It is better than keeping a hand-rolled wrapper, because a known library states what it does. Block's getImageResource returns an int, so load has to take a resource id. I need to check that the Picasso version in use offers an overload that does.

The same chain appears in PotionAdapter, MobsAdapter and FavoritesAdapter, and each needs its import changed. BiomeAdapter uses images.ImageLoader with resize(250, 150), which I move onto Picasso with the same resize. I still need to confirm that the Picasso dependency is declared in the build and that the f2 and images helpers have no other callers before I remove them. A useful test binds a row and checks that the icon view ends up with the block's drawable, with id0 shown while it loads.